Exercise thumbnails in the exercise list are fetched from a hardcoded host that differs from the portal the rest of the app talks to. Images should come from the same configured server as the API, so pointing the app at another server moves everything together.

In ExerciseListAdapter, loadIconFromExternal sets the placeholder drawable, then asks the ImageLoader to display a URL built from a literal host plus "/Assets" plus the path. That host is not the one ApiUrls uses, and other screens (WorkoutListAdapter, AddExerciseActivity, several load commands) have their own differing literals. So images can load from the wrong place, and no single setting controls where the app connects. ApiUrls already exposes IMAGE_PATH, and I'm making all its URLs derive from one HOST that can be overridden by the evdador.server system property. Here I only need to import ApiUrls and prefix with IMAGE_PATH. The placeholder-first behaviour stays, so recycled rows still avoid showing a stale image.

The path presumably already starts with a slash, as before, since the concatenation keeps the same shape. The other callers have to switch over in the same way. A test should check that the requested image URL equals ApiUrls.IMAGE_PATH plus the path, and that it follows the property when it is set.